Our view holders, `FilesFetcher.refresh` and `FileOperationViewModel.refreshFiles` only accept the fragment's view lifecycle owner by its AndroidX implementation class. That ties us to an internal library type that may break on a fragment upgrade. It also means these classes can't take an ordinary lifecycle owner, such as one in a test or an activity. They should accept any lifecycle owner and behave the same.

Right now `DiskFormatProgressViewHolder` and its siblings, such as `MoreViewHolder`, `QrCodeViewHolder` and `FileListViewHolder`, declare their lifecycle owner parameter as `androidx.fragment.app.FragmentViewLifecycleOwner`. `FilesFetcher.refresh` and `FileOperationViewModel.refreshFiles` do the same. `Fragment.viewLifecycleOwner` is exposed as a plain `LifecycleOwner`. So callers probably either cast it or lean on a concrete class that AndroidX treats as an implementation detail. The holders only use the owner to observe LiveData and tie work to its lifecycle, which is all `LifecycleOwner` offers. Nothing specific to the fragment class is needed.

The fix is to widen each parameter type to `androidx.lifecycle.LifecycleOwner` and swap the import. Where `LifecycleOwner` is already imported, as in `FilesFetcher` and `QrCodeViewHolder`, I just drop the old import. Behaviour stays the same, because the real argument is still the fragment's view owner, so observers still stop when the view is destroyed. Fragment call sites that cast still need a look so the casts can go. A test should build a holder with a standalone test lifecycle owner and check that observers stop after it is destroyed.